In MainActivity's setup code, the adapter that feeds the wish spinner from the R.array.wish resource has the generic name adapter2. The name says nothing about its purpose and sits oddly next to countryAdapter. It should get a name that says which spinner it serves, with behaviour unchanged.

Right now the setup code builds countryAdapter for countryCodeSpinner. It then creates a second ArrayAdapter<CharSequence> from R.array.wish with android.R.layout.simple_spinner_item, sets its dropdown view to simple_spinner_dropdown_item, and attaches it to wishSpinner. That second adapter is a local called adapter2. The number only reflects the order it was written in. Anyone reading it has to follow it down to setAdapter to learn it belongs to wishSpinner. Renaming it to wishAdapter matches the existing countryAdapter and names the spinner it serves.

The variable is local and used in only three places: its declaration, the setDropDownViewResource call, and wishSpinner.setAdapter. So a plain rename covers it. I'm not promoting it to a field like countryAdapter, because nothing after this block reads it. The layouts, the ContactSelectedListener hookup and the runtime behaviour all stay exactly as they are, so there is no new behaviour for a test to check. Compiling cleanly is enough.